The Robolectric tests each carry their own copies of the same setup. There are separate helpers for registering a user against the backend, for sending raw backend operations by string name, and for wiring the background service so the map can bind to it. ShoutsTest depends on a RegisteredUserTest base with its own becomeUser, while CynoroMapTest and SettingsTest keep private versions. These copies drift apart, and an operation name typed as a string can be wrong without the compiler noticing. The tests should share a single setup, and every test should state its intent the same way.

Right now ShoutsTest extends RegisteredUserTest and logs in through becomeUser(alias, flag). It posts shouts with send("Shout", …), passing the operation name as a plain string. Inside mapAtDam it wires the service binding by hand: it calls shadowOf((Application) app()).setComponentNameAndServiceForBindService with a ComponentName for CynoroBackgroundService and Robolectric.setupService(...).onBind(null). CynoroMapTest has its own private send and register built on a_2 and MBDocument, plus the same binding code. SettingsTest has a static register and serviceForBinding. So there are three ways to do one job.

I am moving those helpers into AppTest. app() already returns RuntimeEnvironment.getApplication(), and I am changing its return type to Application so callers no longer need the cast. I am also adding register(alias, flag), a send that takes a ServiceOperation rather than a string, and serviceForBinding(). ShoutsTest then extends AppTest directly. It uses register("me", false) and register("ann", false), sends ServiceOperation.SHOUT, and calls serviceForBinding(). Its imports for shadowOf, ComponentName and CynoroBackgroundService, and its cast to Application, all go away. I could have kept RegisteredUserTest as the shared base, but CynoroMapTest and SettingsTest already extend AppTest, so AppTest is the natural home. RegisteredUserTest probably becomes dead code, and I still need to check whether anything else extends it before removing it. The boolean argument has to keep the meaning becomeUser gave it. In ShoutsTest it is false for both ann and me, and the test then sets sharing and premium state explicitly.

What has to keep holding: showShoutsNeedsSharingAndPremium still shows msg_more_shouts when location sharing is off. premiumUserReadsAndPostsShouts still starts the Shouts activity and shows ann's shouts newest first. The service binding through the shared helper must still let CynoroMap connect. If register leaves the user in a different state than becomeUser did, these assertions should catch it.